On the recharge detail list screen, the start and end date pickers sometimes open on the wrong day or validate against a stale date. The range check can then wrongly allow, reject or adjust a pick, so the range no longer matches the dates on screen. The pickers and their checks should always use the dates currently shown in the start and end labels. Also, when loading the next page fails, the list should show a load-more failure and retry the same page later, instead of staying stuck or skipping that page.

Today `showStartDatePickerDialog` and `showEndDatePickerDialog` take their starting point from the `adddate1` and `adddate2` string fields. They split those fields to preset the picker, and parse the opposite field to compare against. The labels `mTextDateStart` and `mTextDateEnd` are what the user sees. The labels and fields are set together when a pick succeeds. But the clamping branches, where a start after the end pulls the end to the same day and the reverse, write the other side's label and calendar. Whether they also update the matching string field needs a look, and other parts of the screen may set the labels directly. Any such path leaves the field stale, and the next picker opens on, or checks against, a date the user no longer sees.

Rather than chase every place that might forget a field, I want the label to be the one source of truth. Both pickers will split the label text for their preset, and each will parse the opposite label for the range check. This works because the labels hold the same "year-month-day" format with a one-based month that the `-1` preset and `sdf.parse` already expect. After a successful pick I also copy the opposite label back into its field: `adddate2` from `mTextDateEnd` in the start picker, and `adddate1` from `mTextDateStart` in the end picker. That keeps both fields in step with the screen for whatever later reads them, probably the request that fetches records. The copy happens before the clamping branch, so if that branch moves the other side it can still overwrite the field. Whether it does needs checking, because clamping must not leave the field on the old day.

One edge case: the labels must hold a full date before the user first opens a picker, or `split` gives too few parts and `parse` throws. The existing catch would swallow the exception, but the picker preset would index past the array. I'll confirm the labels are set at startup in the same format as `adddate1` and `adddate2`.

The second problem is in the request failure callback. It only hides `mProbar` and shows `str_error`. When the failure is a load-more (`mIndex > 1`), the page counter has probably already moved ahead, and the adapter is never told. So the load-more footer may keep spinning, and the next attempt would ask for the page after the missing one. I'll step `mIndex` back by one and call `mAdapter.loadMoreFail()` so the footer offers a retry of the same page. A first-page failure keeps its current handling, since there is no load-more state to reset.

Tests should cover these cases. After clamping in either direction, reopening each picker presets to the dates shown in the labels. A start picked later than the shown end moves the end to match, and the range check uses the label value. A failed page-two load leaves `mIndex` at 1, calls `loadMoreFail`, and a retry requests page two again. A failed first-page load leaves `mIndex` unchanged.